The carousel composable in CarouselContent, like other composables in the project, works with project-specific types for modifiers and for layout node setup instead of the standard Jetpack Compose API. Its public Carousel function takes its modifier as a CombinableContext, so callers cannot pass an ordinary androidx.compose.ui.Modifier. The node it emits is wired through a local key holder rather than through Compose's own node setters. Carousel should accept a plain Compose Modifier and build its layout node the way Compose does, matching the rest of the UI code, without changing what it draws.

Today Carousel takes `CombinableContext modifier`. Inside, it starts from `EmptyModifier.instance` and builds `carouselModifier` with `fillMaxWidth` and `paddingSymmetric`. It materializes that through `FlowKt.materialize` into another `CombinableContext`. It then emits a column node using `ComposeNodeKeys.nodeConstructor` as the factory, and uses `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as the setters passed to `updateIfChanged`. After the node it calls `ShowTabList` with a null modifier cast to `CombinableContext`, and then adds a full-width spacer sized by `sectionSpacing`. None of these names belong to Compose, so the function does not fit with code written against `androidx.compose.ui.Modifier` and `ComposeUiNode`.

The same move to Compose types is going on in the sibling composables. The search bar and cart widgets now use `Modifier.Companion` as the empty modifier and `Modifier` for every chained value. The cart row takes its factory and setters from `ComposeUiNode.Companion`. I want Carousel to match. `Modifier.Companion` is itself a `Modifier` and serves as the empty starting point, so it can replace `EmptyModifier.instance` directly. It is passed to `fillMaxWidth` and `testTag`, and `carouselModifier`, `composedModifier` and the parameter all become `Modifier`. For the node, `getConstructor()` returns a `Function0` and replaces `nodeConstructor`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` take the place of the four local setters, keeping the same order and the same values. I import `ComposeUiNode`, `Function0` and `Modifier` for this.

I could keep the local types and convert them only at the public boundary. That would leave two parallel modifier types in one function and still not match the Compose node setters the sibling files now use, so I replace them throughout.

A few things need checking. I leave `FlowKt.materialize` in place, but its return must be assignable to `Modifier`. I need to confirm that, or switch to `ComposedModifierKt.materializeModifier` as the cart file does. `SerializationHelpers.rememberCallback(composer, ComposeNodeKeys.initNode)` also stays for now. The cart file swapped its equivalent callback for `getApplyOnDeactivatedNodeAssertion()`, so I should look at what `initNode` refers to before deciding whether it moves as well. `ShowTabList`'s modifier parameter must now be `Modifier`, so the cast changes to `(Modifier) null`. The helpers `SizeModifiers`, `PaddingModifiers`, `ColorUtils2.testTag` and `SharedUtils2.updateComposable` probably need to accept and return `Modifier` too. Every caller of Carousel has to pass a `Modifier` instead.

Behaviour should not move. The null checks on `model` and `callback` still throw `NullPointerException` before anything is composed. The applier check still runs before any node work. `carouselFlags` is still `0x30000000 | ((dirty << 6) & 0xe000)`, and the carousel state and remembered lambda key are untouched. The only edge I see is the empty modifier. `Modifier.Companion` has to behave as a no-op start of the chain, just as `EmptyModifier.instance` did, so the padding, fill and tag results stay equivalent.

A test should render Carousel with a plain `Modifier` and a model holding several images. It should assert that the node tagged with `Background.CAROUSEL_TAG` exists and fills the width with the content padding, that the spacer follows, and that progress bars appear only when there is more than one image. A second test should confirm that a null model or callback still fails before any composition happens.